Several progress calls hard-code -1 as the total work to mean "indeterminate". That meaning is only implied, so a reader has to know Eclipse's convention to understand it. Use the platform's named value for an unknown amount of work, so the intent is explicit and consistent across dialogs and background tasks.

In DeleteObjectsDialog, the delete action calls Utils.runWithProgressDialog with "Deleting Objects..." and a literal -1 as the work amount, because a metadata delete has no known number of steps. The same literal shows up in the rename-list-view dialog, in ExecutionUtils' record-count dialog, and in a direct monitor.beginTask call in RecordCountWidget. In Eclipse, IProgressMonitor.UNKNOWN is the constant meant for this case, and its value is -1. Replacing the literal with the constant therefore leaves behaviour unchanged and makes the meaning readable.

I could add a project-level constant or an overload of runWithProgressDialog that takes no work amount. That would be one more thing to learn, though, and the platform already provides the name. So in each affected file I import org.eclipse.core.runtime.IProgressMonitor and use UNKNOWN at every site. No test asserts anything new, since the value is the same. At most I would check that the progress dialogs still show as indeterminate.